The payment screen has no way to ask the rental service which payment form a booking uses ("LEGACY" or "OUTSOURCED"). Without that answer, the payment flow cannot branch correctly. The payment screen's dependency graph should supply a component that can query it.

Today PaymentModule builds, among other things, an AlternativePaymentRepository from a CoroutinesDispatcherProvider and the AlternativePaymentService. There is no provider for PaymentFormTypeRepository, the new repository that calls RentalService.paymentFormType. Anything in the payment fragment's graph that wants it would fail to resolve under Dagger. The fix follows the existing pattern: a second @Provides method takes the dispatcher provider and a RentalService and constructs the repository. For that, PaymentModule needs imports for RentalService and PaymentFormTypeRepository. I call the method providesPaymentForTypeRepository. The name is slightly off from the type name, but the generated factory class name follows from it, so I keep it consistent.

RentalService has to be bindable in the graph this module is installed into. That probably holds, since other features already inject it, but it is worth checking. The generated factory must implement Factory<PaymentFormTypeRepository>. A test should confirm that the component resolves the repository and that its request runs on dispatcher.io.